The bottom player bar test assumes the service is already playing once it starts. It waits for the pause icon, then expects the first click on the play button to pause and the second to resume. If start-up leaves the service paused, or ends in a different play state, the test hangs in its settle waits or fails even though the bar behaves correctly. The test should check that the bar's icon matches the real play state, whatever that state is. It should also check that each click flips both the service's playing state and the icon. This keeps the test meaningful and stops it failing for timing reasons.

Right now the test settles until the title is "One" and the icon is ic_bottom_pause, then asserts the pause icon outright. After that it clicks play and waits for both MusicServiceBridge.isServicePlaying() and SessionState.playing to be false, then expects ic_bottom_play. A second click waits for both to be true. Every step hardcodes a start-up that ends in playing. The comment already notes that the service's start sends more than one play state. So the final state after start-up is something the test observes, not something it controls, and baking "playing" into it makes the test fragile.

I'll add a small iconOf(playing) helper that maps a boolean to ic_bottom_pause or ic_bottom_play. The initial settle will compare the icon against iconOf(SessionState.playing), and the assertion will compare it against iconOf(MusicServiceBridge.isServicePlaying()). Those two sources probably agree once things settle, so the assert doubles as a consistency check. For the button I'll loop twice. Each round records wasPlaying, clicks, and settles until the service state differs from wasPlaying and the icon equals iconOf(!wasPlaying). Then it asserts both. Two rounds still cover pause and play in either order.

I'm considering keeping SessionState.playing inside the loop's settle condition, but the icon is what the bar actually renders. Waiting on the icon plus the service flag is enough and avoids a third source of truth. With assertTrue and assertFalse gone, those imports become unused and should go. One edge case: if the initial settle never reaches a state where the icon matches SessionState.playing, the test still fails. But that failure would be a genuine mismatch in the bar, not a timing assumption. The later swipe-up section doesn't depend on play state as far as this test goes, so it stays as is.